Response and entity classes expose PascalCase properties such as Code, Type, Success and Data, which is not how Kotlin names things. They should use camelCase while the wire and column names stay the same. Call sites like the invoice delivery presenter must keep compiling and behaving the same.

The model classes are moving from PascalCase properties to camelCase ones. Each renamed property gets @SerializedName and @ColumnMapping annotations carrying the old name, so Gson parsing and column mapping still read "Code", "Type" and the rest. That makes the presenter's references to invoice.Code and to the sale channel's Type stale. In InvoiceDeliveryPresenter, both initData calls pass invoice.Code, and the removeIf filter that drops web channels compares it?.Type with Constants.SaleChannel.WEB. Those now need invoice.code and it?.type. The invoice and SysOptionLine classes are probably among the files renamed in the same sweep, and I should check that their new property names really are code and type.

I am keeping the annotations instead of adding a Gson field-naming policy. The explicit names also cover the column mapping and leave no room for guessing. The logic stays as it is: same arguments, same null-safe comparison, same re-check after removeIf. A test should confirm that JSON with "Code" and "Type" still fills the new properties, and that WEB channels are still filtered out before setSaleChannelForDeliveries.